The text field's selection handling (StateUpdateAction, kinds 0 and 2) needs to attach a magnifier, and that takes a callback giving the magnifier's centre for a density. Today ContentWrapper can only be built as a content lambda with its eleven captured values, so that code has no centre callback to pass. I want ContentWrapper to serve in that role too, without changing how it works as content.

Right now ContentWrapper implements Function2 and has one constructor. It fills its eleven final $-fields (searchQuery, onClear, onComplete and the rest) for the content-lambda role. The magnifier call, Modifier.magnifier(sourceCenter, onSizeChanged), goes through Layouts.compose, and that method takes a ContentWrapper for its sourceCenter argument. So I am extending ContentWrapper rather than adding a separate class. I will add final fields sourceCenter (a QueryFactory) and kind (a byte). Because they are final, the existing constructor must set them too, to null and -1. The -1 marks the content role.

A public constructor will take the factory and a kind. It delegates to a private constructor that fills the content fields with zero, false and null. The centre is a one-argument invoke(Object density) that ignores density and returns sourceCenter.get(), which is the packed Offset. It sits next to the Function2 invoke, which stays as it is. One edge case: calling invoke(density) on a content-role instance would hit a null sourceCenter, so only the magnifier path should call it. Layouts.compose returns EmptyModifier for now, so nothing is drawn yet. Tests should check three things. A wrapper built from a factory returns that factory's value from invoke(density). A content-role wrapper still has sourceCenter null and kind -1. Content behaviour does not change.